When the user taps done in the frame editor, the framed picture handed to the final screen can end up recycled. The editor's view drops or reuses its drawing cache when it redraws or is detached, and the saved image then breaks. The handed-on picture must stay valid on its own after that.

Right now the framedone handler in Add_Effect enables the drawing cache on rlsave. It puts the bitmap from getDrawingCache() straight into Glob.bmp before starting Final_activity. That bitmap belongs to the view. When the view redraws, is detached, or the cache is destroyed, it gets recycled, so Final_activity may receive a dead bitmap. I'll pass on a copy made with Bitmap.createBitmap from the cache, which keeps rlsave's capture of the photo and frame. Turning caching off would lose that capture, and keeping a reference to the view would still tie the image to its lifetime.

The test in EditorTest should click framedone and then call destroyDrawingCache on rlsave to imitate the view dropping its cache. It then asserts that Glob.bmp is not recycled, and still checks that the width matches rlsave and that Final_activity is started.